In the paper-checking screen's response handling, the success and failure branches each stop the pull-to-refresh and load-more indicators with the same two calls. Behavior is correct, but the duplication makes it easy for the branches to drift apart. Both paths should still always stop the indicators.

The response callback in CheckPaperActivity branches on success. On success it fills the adapter with the list, then calls setLoadMore with the result of list.size() == pageSize. On failure it shows a toast with response.getInfo(). Each branch contains the same pair of calls, finishRefresh and finishRefreshLoadMore on materialRefreshLayout. Nothing depends on these running inside a branch, so the pair can run once right after the if/else. The empty-state recheck that follows already runs unconditionally in the same way.

On success, setLoadMore still runs before the indicators are finished, so that order stays the same. On failure, the toast now appears just before the indicators stop rather than just after. That is a trivial difference. A check should confirm that both indicators stop after a successful response and after a failed one. This holds only if neither branch returns early, which the shown lines suggest, but the part of the callback above them still needs a look.